TaskStatusJobTest, along with the backup-export and job-state-loader tests, shares one WorkManager instance across the Robolectric run. Background work queued by a write in one test carries over into the next test. Each test should start with no queued work, so results do not depend on test order.

A write in these tests queues background work through androidx.work.WorkManager. Under Robolectric the app exposes a single WorkManager instance from RuntimeEnvironment.getApplication(), so whatever one test enqueues is probably still pending or recorded when the next test runs. In TaskStatusJobTest, assertions read ScheduleEvent rows through container.mediaRepository. Leftover work from an earlier test could touch that state or surface as extra entries, which would make outcomes depend on order. Nothing in the class clears WorkManager between tests right now.

I will add a JUnit @After method, dropQueuedWork, that calls cancelAllWork() and then pruneWork(). I block on each operation's result.get() so the cleanup finishes before the next test begins. Cancelling alone would leave the cancelled records in the database, so pruning also removes the finished ones.

I will put the same hook in BackupExportTest and JobStateLoaderTest, because they hit the same shared-instance problem. A per-class hook keeps this change local rather than introducing a shared rule. To check it, I will run the classes in different orders and confirm the assertions still hold.